The RequestEnvelope constructor takes ten parameters named a through j. Nobody can tell which argument is the package name, the experiment IDs or the format without digging into AdRequestParams. Callers need descriptive parameter names so it is clear what to pass where. Behavior must stay exactly as it is.

RequestEnvelope is a thin final subclass of AdRequestParams. Its constructor takes ten arguments and hands them straight to super in the same order. Two of them are Object, and the ApplicationInfo and PackageInfo slots sit third and sixth. With letters for names, an IDE hint or a reader gets no help, and swapping two Object arguments would compile silently. I'll rename each parameter to say what it carries: events, versionInfo, applicationInfo, packageName, experimentIds, packageInfo, appId, settings, format, signals. The types, order and super call stay exactly the same. That keeps the change a pure rename with no risk to callers.

I'm not adding a builder or typed wrappers. That would change the call sites, and the goal here is readability only. The names for the Object slots are inferred from how AdRequestParams uses them, so I should check that class before settling on them. The sibling wrappers, such as SupportedFormatsSignal, RequestLoader and RenderTask, get the same treatment for consistency. No test should change behavior; the existing construction paths should pass unchanged.